The write helpers on SharedPrefsStore carry a trailing "2" in their names (putBoolean2, putString2, putLong2, putInt2). The suffix means nothing, it does not pair with any other variant of those helpers, and it makes call sites harder to read and harder to find. We want the helpers to have plain names that match the typed SharedPreferences editor calls they wrap. Every caller across the SDK, including the install-referrer tracker, should use those names. Stored keys, stored values and when values are written must stay exactly as they are today.

The install-referrer tracker persists the referrer data once the referrer client reports success and installReferrer is non-null. It stores a saved flag, the referrer string, the four click and install-begin timestamps, the install version and the Google Play instant flag. It does this through SharedPrefsStore.putBoolean2, putString2 and putLong2. reportReferrerFailed also sets "is_save_installreferrer" through putBoolean2 before it logs event 20016. Each of these helpers is a one-line wrapper around prefs.edit().putX(key, value).apply(). putString2 additionally updates a cache for the "adid", "distinct_id" and "android_id" keys.

The "2" suffix is unclear and does not separate these helpers from anything else. So the fix is to rename the four methods in SharedPrefsStore to putInt, putLong, putBoolean and putString and update every caller. I prefer a straight rename over adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same write and keep the confusion alive. Because the rename covers both definitions and calls, the compiler will flag any caller I miss. That matters, since the callers sit in several classes: AdIdCollector, EventReporter, SolarEngine.preInit, ClientTrackingInfo.setUuid and probably others.

Before renaming, I need to check that SharedPrefsStore has no existing putString, putLong, putBoolean or putInt with the same parameter types. If one exists, the new names would clash or silently change which overload gets called. The getters such as getCachedString stay untouched. In this tracker, only the method names change. The keys, the argument expressions, the non-null branch, and the order of the flag and data writes all stay as they are. The string path keeps its cache update for the identifier keys, because that body is not edited.

For tests, I want to check that a successful referrer callback still writes every key with the values returned by the ReferrerDetails getters. I also want to check that reportReferrerFailed still leaves "is_save_installreferrer" true. Beyond that, a clean build is the main assurance that no call to the old suffixed names remains anywhere in the project.